If the user leaves the welcome/splash screen before its short delay finishes, a queued READY message can still fire and run the navigation logic on a destroyed activity. This can open screens unexpectedly or crash. Once the screen is gone, nothing from it should run.

Right now onDestroy in WelcomeActivity only calls super.onDestroy() and handler.removeCallbacks(mRun). The handler also receives READY messages, and handleMessage calls action() whenever one arrives. removeCallbacks removes only the posted Runnable and leaves any pending READY message in the queue. So if the activity is destroyed inside the mMis delay window, or while data loading is still going, action() can still run afterwards against a dead activity and mContext.

The fix has two parts. In onDestroy I also call handler.removeMessages(READY). I also add a mDestroyed flag that is set there, and handleMessage checks it before calling action(). The flag covers a message that is already being handled, or one sent again after destroy, for example by an async callback that finishes late. That second case is probably possible and still needs a look. Checking isFinishing() would miss a destroy that is not caused by finishing, so an explicit flag is clearer. A test should finish the activity before the delay ends and confirm that action() never runs and no next screen is started.